The ExoPlayer-backed play control can only render video into an ExoPlayer PlayerView. Callers that have just a plain container layout, with no PlayerView in it, have no way to show the video. They should be able to hand over any ViewGroup and have playback appear in it.

Today initPlayer(PlayerView) builds the ExoPlayer lazily, registers the Player.Listener, and then attaches the player with playerView.setPlayer. Creation and attachment are bound together, so there is no path to a bare ViewGroup. I'm pulling the build-and-listener block into a private createPlayer(). That keeps the null check, so the player and listener are set up only once, and both entry points share it. The PlayerView overload then just attaches. The new ViewGroup overload makes a TextureView, adds it to the container with MATCH_PARENT in both dimensions, and calls player.setVideoTextureView. I'm using a TextureView over a SurfaceView because it behaves like a normal view inside arbitrary layouts.

IPlayControl needs the matching method declared, and any other implementations of it need a look. One edge case: calling initPlayer(container) twice stacks a second TextureView, and the player then renders only to the newest one. Tests should check that the player is built once across calls, and that the container gains a full-size TextureView wired as the video output.